Screens built on the shared base activity cannot hide the thin line under their title bar or change the title text colour without reaching into the layout themselves. The base class's own "resumed" check also shares its name with the platform's, which is confusing and can clash. Both should be fixed.

The base activity keeps its own `resumed` flag and exposes it through a public `isResumed()`. That name matches the framework activity's `isResumed()`, so it shadows or collides with it. Depending on the SDK level, this probably causes a compile failure or confusion over which state a caller gets. I am renaming it to `isActivityResumed()` rather than dropping it, because the flag may not track the same moments as the framework's check. Every caller of the old name across the project needs a look and an update.

For the title bar, I am adding two small helpers. One looks up `view_title_line` and sets it to `VISIBLE` or `GONE`. The other looks up `title_tv` and sets its text colour. Not every layout includes these views, so both helpers quietly do nothing when `findViewById` returns null. Tests should check that each call works on a layout with the views, that it is harmless on a layout without them, and that callers now use the renamed resumed check.